The callback hooks in AsyncUseCase and CallbackSubscriber have misleading names. The subscribe hook is called cancelRequest but shows progress, and the terminate hook is called notifySuccess but fires on any termination. The timeout code uses a bare variable `i`. These names should say what the code does, without changing behaviour.

Today AsyncUseCase wires doOnSubscribe to callbackSubscriber::cancelRequest and doOnTerminate to callbackSubscriber::notifySuccess. In CallbackSubscriber, cancelRequest shows loading when a view is attached, so its name is wrong. notifySuccess fires from doOnTerminate, so it runs on error as well as completion, and the name hides that. I'm renaming them to showProgress and notifyTerminated, keeping the bodies as they are, and updating the two method references. notifyTerminated still calls resultCallback.onSuccess(). I'll keep that call for now, because changing it would change behaviour, but it probably needs a separate look. Any other caller of the old names elsewhere in the project has to be found and updated too.

In the timeout branch I'm renaming `i` to timeoutMillis and dropping the explicit (long) cast. The int widens to long on its own when passed to timeout, so the value doesn't change. The condition stays timeoutMillis > 0. Null params, 0 or a negative value still means no timeout. A test should pin that down: a positive value adds a timeout, and 0, a negative value or null params do not.